The counter-event task still hands parsed events to the old counter sink type, with opaque calls like `a(...)` on `g`. The transport's sink has moved to the metrics dispatcher, so this task needs to parse the bytes into the route envelope message and dispatch them through that interface. Otherwise the counters path no longer lines up with its transport.

Today the run method reads `counterSink` from `nativeCountersLoggingTransport`, typed as `tf.c`. It parses `eventBytes` with `bg.V` against `g.e` and a fresh `ap.d()` registry, then calls `counterSink.a(...)`. If parsing throws `ce`, it logs "Failed to parse counter event" and drops the event, so bad bytes never reach the sink. The transport field and its constructor are being retyped to `metrics2.MetricDispatcher`, and the factory now builds the sink from a `MetricEventDispatcherProvider`. That means this task's local type and call have to follow, or the code stops compiling.

I'll use the named `MetricDispatcher` type and its `dispatch` method. I'll parse into `Envelope` using its `defaultInstance` instead of the terse `g`/`g.e`, and update the import to match. The parse-failure path stays as it is. A test should pin down two things. Valid bytes produce exactly one `dispatch` call with the parsed envelope. Malformed bytes are logged and never dispatched.